Several methods on the deposit list view model still have placeholder parameter names: buildAmountQuery, setSearchQuery and applyFilter take a String called `str`, and setDepositId does too. Anyone reading or calling them has to open the body to learn that the string is an amount or a deposit id. The same kind of name is also used in other view models, callables and consumers. I want these parameters to carry meaningful names, so that signatures and IDE hints say what to pass. Behaviour, query text and escaping must stay exactly as they are.

Today buildAmountQuery returns null for a null or blank string. Otherwise it builds the condition "amount = '…'" around the escaped value. setSearchQuery refreshes the current listing if there is one, then keeps the existing filter status and stores a new DepositFilter with that amount query. applyFilter replaces both parts without a refresh. setDepositId rejects null through checkNotNullParameter, with the key "depositId", and builds an "id = '…'" condition. In all four methods the parameter is named `str`, which tells a caller nothing. The problem is only one of naming, not of logic.

The string means an amount in the first three methods and an id in the fourth, so I name it `amount` and `depositId`. `depositId` also matches the name already given to checkNotNullParameter, so the parameter and the null-check key will agree. I could rename the methods, or add wrapper types for amount and id, but that would touch every caller and change the API. A parameter rename changes only what the reader sees. Java callers pass arguments by position, so they need no change. Kotlin callers cannot use named arguments for Java methods, so they need no change either.

This is purely a rename, so I must not touch the bodies otherwise. The null and blank check stays, the literal prefixes stay, the call to escapeQueryLiteral stays, the '\'' closing character stays, and so does the refresh order in setSearchQuery. The Javadoc already talks about amounts and the depositId, so it fits the new names. The same sweep covers related classes. PaymentMethodIdLookup, SalesReceiptLoader, CustomerSearchMapper and UncategorizedItemsMapper get constructor parameters named after the fields they set. The error consumers and ErrorReportFunction get `error` or `throwable` in place of `th`. TipsViewModel's setter gets `enabled`. The local flag `z` in the mappers becomes `hasSearchText`.

Tests should show that nothing changed. buildAmountQuery should return null for null and for blank input, and "amount = '12.50'" for "12.50". setDepositId with null should still throw. applyFilter should still store the status and the amount query together. Existing tests should pass unchanged.